The last order search criteria are kept in one shared object that is created once and can never be reset or swapped. After a search the stale start/end times and payment type stick around. Screens need a way to clear or replace the shared criteria so a later search starts clean.

Today OrderRecordRequestModel holds a static final instance built eagerly, and getInstance simply returns it. Since the field is final and the constructor is private, nothing can discard it. The only way to "reset" is to null out each field by hand through the setters, which callers probably forget or do partially. So old startTime, endTime and paymentType leak into later searches.

I make the field non-final and create it lazily in getInstance when it is null. I add a static setter that replaces the instance, with null meaning drop it so the next getInstance builds a fresh, empty one. That is simpler and less fragile than a reset method that must list every field. Both methods are synchronized so the null check and assignment cannot race between threads. Callers that should clear or hand over criteria still need updating, and that needs a look. A test should check three things: after setInstance(null), getInstance returns a new object with null fields. A model passed in is the one returned. Repeated getInstance calls return the same object.